In the deliver-goods list, a product's classification is hidden when its property list has exactly two entries. Also, when rows are recycled while scrolling, a row can keep the classification text or product image of an earlier item. Each row should show only its own item's classification and image, or show nothing.

In getView, commodityClassify is filled from getProperty().get(1), but only when the list size is greater than 2. A two-entry list has a valid index 1, yet it fails that check, so its classification never shows. The guard should be size greater than 1, which exactly protects the get(1) call. There is a second problem. The view holder is reused, and the current code only sets the classification and the image in the positive branch. A reused row therefore keeps the stale text, and the stale Fresco image, from whatever item it showed before.

I clear commodityClassify to an empty string before the try block. That way, both the guard failing and the cast throwing (which is caught and logged) leave it blank. For the image, I add an else branch that calls setImageURI with a null Uri. The cast is needed to pick the right overload, and it needs the android.net.Uri import. Tests should cover property lists of size 0, 1 and 2, an item with no images, and a recycled row that goes from an item with an image and classification to one without either.